The lesson screen with audio, downloads and navigation misbehaves in several ways. The storage permission prompt depends on the wrong permission. The MP3 download can't really be stopped, and a cut-off download can still count as finished. Streams leak on errors, and a missing content length crashes the progress math. Pausing jumps the seek bar to zero, and returning to the screen restarts audio the user paused. The call listener and player outlive the screen, and the back intent loses its flags. The rar check misses the copy already in Downloads. These should all behave correctly.

On Marshmallow and later, onCreate asks for the storage permissions only when Settings.System.canWrite returns false. That checks the write-settings permission, which has nothing to do with storage. So the request may be skipped when storage is denied, or shown again when it is already granted. I will check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission instead, and the Settings import goes away.

The MP3 download task checks dialog_1 and calling_button only once, before it starts. After that the copy loop runs to the end even if the stop button or a phone call has cleared them. I will test both flags on every pass of the loop, and make them volatile because the background thread reads them. Progress is computed as total * 100 / lenghtOfFile. When the server sends no length, getContentLength gives -1 or 0, and the result is wrong or the division throws. I will publish progress only when the length is positive. Completion is now judged by pDialog.getProgress() > 95, so a file that stops at 96 percent counts as done. I will return the URL only when total equals the announced length, or when no length was sent and the stream ended cleanly. Otherwise the task returns null. onPostExecute then decides on that result, deletes the partial file on failure and shows the download_Net toast. If the flags are cleared, it returns at once, since the stop path has already cleaned up. The streams are locals inside the try, so an exception leaks them. I will hoist them and close them in a finally. Log.e with a null message can also throw, so I will concatenate the message onto an empty string.

On playback, pressing play while a player already exists creates a new MediaPlayer without releasing the old one, so I release it first. The pause branch calls seekUpdation, which sees the player paused and sets the bar to 0. I will remove the pending runnable and set the bar to getCurrentPosition instead. The pause branch and onBackPressed call mediaPlayer.isPlaying() without a null check, so I add one. onResume restarts the player whenever play_button_1 is set, even after the user paused. Because the pause button disables itself, I can use pause_button.isEnabled() as the signal that the audio should resume.

For lifecycle, the PhoneStateListener is a local in onCreate and is never unregistered. I will promote it to a field. In onDestroy I will call listen with LISTEN_NONE, clear seekHandler, release the player and release audio focus. releaseAudioFocusForMyApp probably already exists next to requestAudioFocusForMyApp, but that still needs a look.

For navigation, overridePendingTransition is called before startActivity, so it has no effect. I will move it after startActivity in all four buttons. In onBackPressed, the repeated setFlags calls overwrite each other and only CLEAR_TOP survives, so the later two become addFlags. The zip button only checks the lesson folder. DownloadManager saves the rar into the public Downloads directory under its own name, so I will check that file too. I will also drop the change_page_button assignment there, because that button doesn't leave the screen.

Tests should cover several cases: a stop mid-download that ends the loop with no toast, a truncated stream that deletes the file, and a server with no length that completes. They should also check that pause keeps the bar position and that onResume doesn't restart paused audio. Finally, they should check that destroying the activity during playback leaves no listener or player running.